Our JSON list parsing goes through a reflection helper, MemberCardListType, whose name suggests it is only for member cards. It is actually used to read every kind of list from the server: lock-screen word entries, card lists, user profiles, member rankings and word notifications. The name misleads anyone reading these screens. It also keeps a project-specific class where Gson's own mechanism for generic list types would do the job. The home, profile, word list, battle list, card list, dictionary, lock screen and notification screens should parse their server lists exactly as they do today, without depending on that helper.

In HomeFragment, each server response is handled the same way. The code takes the "Data" JsonArray and calls gson.fromJson with a Type. That Type comes from an anonymous subclass of MemberCardListType, parameterised with List of the target model. HomeFragment does this for LockScreenEntry, MyCardInfo (twice) and UserProfile. The result goes into an ArrayList, and each element is then copied field by field into fresh objects. The same pattern appears in ProfileFragment, MyWordListFragment, BattleListFragment, MyCardListFragment, DicListFragment, DicViewFragment, LockScreenActivity and NotifyListFragment, with MemberRanking and WordNotification among the types. The "{}.getType()" anonymous-subclass form means MemberCardListType probably mirrors Gson's TypeToken: it captures the generic argument through the superclass. Nothing about it is specific to member cards, so the name is simply wrong for most callers.

I plan to switch every call site to com.google.gson.reflect.TypeToken, keeping the same type argument and the same anonymous-subclass form. That is a like-for-like swap that Gson already supports. The other option is to rename the helper to something generic. That would still leave a homegrown copy of a library class for us to maintain. Using TypeToken directly makes the intent obvious to anyone who knows Gson. The import changes from app.reflect.MemberCardListType to the Gson one in each file. In HomeFragment that means one import and four call sites. The copying loops, the size checks and the assignments to ArrayList or List stay exactly as they are.

One thing to watch is that several sites assign the fromJson result to ArrayList while the token says List. That relies on Gson building an ArrayList for a List type, which is its usual default. It probably matches whatever the old helper produced, because the declared type argument is identical, but it is worth confirming. BattleListFragment casts to ArrayList explicitly, which relies on the same behaviour. No files change beyond those listed. I still need to search for any remaining references to MemberCardListType before deciding whether the class can go.

A test should feed a small "Data" array for each model through the new token and check three things: the element count, a few field values such as Word or the card number, and that the result is an ArrayList, so the existing assignments and casts keep working.